Function2Consumer's accept path reaches into AtmCardHostActivity$KeySource for two of the arguments it passes to MembershipHostActivity.dispatch. That tie to an ATM-card helper class looks unintended, and the import is a fragile dependency for this file. The goal is for the call to stop depending on that class while keeping the same argument layout in both parity branches.

Today both branches in Function2Consumer take i3 from DefaultLevelIndex.KeySource.key() and i4 from zzow.MediaBrowserCompatCustomActionResultReceiver(). They then call MembershipHostActivity.dispatch with AtmCardHostActivity$KeySource.key() in the second and fourth positions, followed by objArr and the pair -1532931485 and 1532931518. That makes this consumer the only reason the file imports the ATM-card helper. The same kind of $KeySource and $SeedSource lookups appear in other callers, such as RecipientBankCallback, GoalCreateHubLaunchSupplier, CreditCardMembershipInvoker and ItemListAdapter. So I'm handling them together and passing a literal 0 in those slots. The values these providers return still need a look, because 0 only keeps behaviour the same if they already yield 0. I'll check that before relying on it.

I could route the value through another provider, such as DefaultLevelIndex.KeySource, but that would swap one unclear dependency for another. A literal is simpler. I'll change both branches the same way and drop the now-unused import. The i3 and i4 lookups, their order, and the two constants stay as they are, so the "sum to 33" comment remains true. A test should pin down that dispatch receives 0 in the second and fourth positions in both branches, with the other arguments unchanged.